The click handling for the category colour picker and the PIN dialog calls fragment helpers through short names like O0, e0 and S, whose meaning is unclear. A reader cannot tell which one may return null and which one throws when the fragment is detached, so the existing null checks are hard to trust. These calls should use the standard, self-describing Fragment accessors, consistently with the sibling click and observer dispatchers. Behaviour must stay exactly the same: the same colours, toasts, localised-string fallbacks and onPinChanged callbacks.

In this listener, the blue colour branch of the add-category dialog colours the selected swatch with ContextCompat.getColor on O0() and R.color.blue, then stores "#55B2DC" in colorHex. The PIN branch reads editPin. It compares pinMode with e0(R.string.download) and, in download mode, only requires a non-empty PIN. In the other modes it also checks that the trimmed length is between 4 and 6, that a confirmation is present, and that the two entries match. On each failure it gets S(). If that is non-null, it shows a status toast built from getLocalisedString with an e0(...) fallback. It then calls dialogListener.onPinChanged(pinMode) and returns.

The problem is readability and intent, not behaviour. Nothing at the call sites says what O0, e0 and S are. Only the way they are used hints at it: O0 is passed where a non-null Context is needed, e0 takes a string resource id and returns text, and S returns a FragmentActivity that the code null-checks. Anyone changing this code has to work that out again every time. The nullability difference matters most. A throwing accessor and a nullable one look the same under these names.

I am replacing each call with the standard Fragment method it corresponds to: requireContext() for O0, getString(int) for e0, and getActivity() for S. I considered keeping the short names and adding comments, or wrapping them in local helpers. Comments drift, and helpers add another layer of naming. The platform names already describe the contract: getActivity() may be null, which explains the existing null checks, and requireContext() throws, which fits a click handler that only fires while the view is attached. The sibling dispatchers are moving the same way (M0 to requireActivity, g0 to getViewLifecycleOwner, U to getContext, T to getParentFragmentManager). Using one vocabulary across these files keeps them consistent.

Edge cases come from the mapping itself. If S were mapped to requireActivity, a detached fragment would throw instead of skipping the toast. It must be getActivity, so that onPinChanged still runs with no toast. O0 must map to requireContext and not getContext, because getColor needs a non-null Context. I also need to confirm that e0 resolves through the fragment's resources exactly as getString does, so the download-mode comparison against pinMode still matches. The toast keys ("settings_please_enter_pin", "settings_pin_threshold_error", "settings_please_enter_confirm_pin", "settings_pin_does_not_match"), the bounds and the colour literal stay untouched.

Other changes have to go together with this one. Every other caller of these helpers in the related listeners and observers needs the same replacement, with the same care about nullable versus throwing variants. Then no file is left mixing both styles. The showProgress$default calls in the observer dispatcher are being rewritten to call showProgress directly with explicit arguments, and those need a look to confirm the defaults are still equivalent.

A test should pin down that behaviour is unchanged. In download mode, an empty PIN shows the "please enter pin" toast and calls onPinChanged with the current mode. In other modes, trimmed lengths under 4 or over 6 give the threshold toast, a missing confirmation gives its toast, and a mismatch gives the does-not-match toast. A test with no activity attached should check that no toast is shown but the callback still fires. For the colour branch, a test should check that the swatch gets R.color.blue and colorHex becomes "#55B2DC".